The data-binding mapper no longer lines up with the binding classes it builds. For the main activity, the movie detail page, the player overlay, the player controls and the player view, it reads view-id tables, the dirty-flag field and the root view through member names that those bindings probably no longer declare. The mapper likely fails to compile, and these screens cannot inflate. The mapper should use the members each binding actually exposes. Its behaviour must not change: the same view counts, every dirty flag raised, the root tag cleared, then the usual d0/X sequence.

Today four of the five affected cases in the mapper's layout switch do the same work. It checks the "layout/..._0" tag string. It reads a static view-id table off the binding class and passes it to g_2.Z with a fixed view count: 12 for activity_main, 29 for fragment_movie_detail, 7 for layout_overlay, 19 for ro_player_control_view. It casts the returned slots into typed views, builds the binding, and sets every dirty flag with -1L. It then clears the root's tag and calls d0(view) and X(). The field names it uses for the view-id tables are not uniform: VIEW_IDS, viewIdMap (twice), viewIds and sViewsWithIds. It writes the flags through dirtyFlags and reaches the root through a rootView field.

The cause is name drift. The binding classes probably now declare their members under other names. The mapper was not updated to match, so these references likely no longer resolve. Most bindings appear to use sViewsWithIds for the view-id table and mDirtyFlags for the flag word, and the root is probably reached through getRoot(). The naming is not uniform, though. PlayerControlsBinding and VideoPlayerBinding2 appear to use VIEW_ID_MAP instead. VideoPlayerBinding2 is the odd one: the mapper already reads sViewsWithIds from it, and that is the name I need to move away from. So I can't apply one rename across the file. Each case has to use whatever its own binding class declares, and I should check each class before editing.

I'll fix this in the mapper alone and leave the binding classes untouched. Renaming fields inside the bindings to suit the mapper could break other code that already uses the current names. The mapper is the only consumer I'm sure is out of step. Calling getRoot() rather than a raw field also means the mapper no longer depends on how the binding stores its root. One thing to confirm: mDirtyFlags has to be visible from the mapper's package, as dirtyFlags was, or the assignment will not compile.

These renames must not alter behaviour. The Z counts stay exactly as they are. So do the comments that tie each count to the highest index read, and every index used in the casts. The -1L assignment still comes before the tag clearing, and d0 then X still run last. In the layout_overlay case the tag is cleared on views[0] cast to FrameLayout, not on the binding's root. That stays as is, and only the view-id table and flag field names change there. In the ro_player_view case only the view-id table reference changes. The single-element views array wrapping the root stays the same.

Other cases in this large switch that I'm not touching may use the same old names for their own bindings. I should search the file for any remaining viewIdMap, VIEW_IDS, viewIds, dirtyFlags and rootView references and check each against its binding class. A clean compile is the first gate, but it only proves the names resolve. It won't catch a table reference that resolves to the wrong map.

For tests, I'd inflate each of the five layouts through the mapper and check the basics. A binding of the expected type should come back. The typed view fields should be non-null and sit at the expected indices. The root's tag should be null afterwards. The dirty-flag word should have been fully set before X ran, so the first bind pass treats every field as changed. A test that compares the view count passed to Z with the length of each layout's view-id table would also keep the counts from drifting when views are added.